Some Android sources refer to classes by fully qualified names even where a short name would resolve. Examples are the surface view wrapper and key-event queue in the main activity, and a layout params type in the native views code. This is noisy and inconsistent. The references should use plain class names without changing behaviour.

In MainGUActivity's setup, guSurfaceView is built with new com.syvara.gu.WrapperSurfaceView(this). The keyboard-visibility handler pushes its event through com.syvara.gu.GUSurfaceView.keyEvents.add(ev). Nothing suggests a name clash that would make the full package prefix necessary. Probably the activity already sits in that package, or the short names resolve through imports. Either way, the prefix only adds clutter. GUNativeViews has the same pattern: android.view.ViewGroup.LayoutParams is spelled out on the left of an assignment while the right side already uses plain ViewGroup, so shortening it there is safe and consistent.

I'm shortening the names where they're used. I'm not adding wildcard imports or aliases. One thing to confirm is that the activity is actually in the com.syvara.gu package, or imports those two classes. If it's neither, the build breaks, and I'd add explicit imports instead. Nothing changes at runtime, so a clean build is the real check. A quick test that the keyboard visibility event still reaches GUSurfaceView.keyEvents and switches the render mode to continuous is enough.